The breadth detail sheet is fed by a separate UI-side breadth model, while the network breadth data only carries the rising share. The sheet should show the 20-, 50- and 200-day above-average shares, the label and the counts behind them, taken straight from the backend's breadth payload.

Right now this file defines MovingAverageBreadth, a plain holder for pct50, pct20, pct200, a label, aboveCount and totalCount. marketDetailSheet and RestartMarketDetail take it. BreadthDto, the serialized breadth inside the market insights, has only `percent`, so the moving-average numbers have no wire source and something has to build the UI class separately. I am extending BreadthDto with pct20, pct50, pct200, label, aboveCount and totalCount. An absent share or label decodes as null and an absent count as 0. With that in place the UI class only duplicates the DTO, so I am deleting it and passing BreadthDto through instead. The alternative is a mapping layer, which would add a second shape of the same data with no behaviour of its own.

The signatures of marketDetailSheet and RestartMarketDetail change to BreadthDto, and so do the test helpers. Any code that still builds MovingAverageBreadth probably needs a look. The test should pin down that a BreadthDto with a 62.5 fifty-day share, the label "Healthy" and counts 25 of 40 shows those values on the EVDETRA_BREADTH sheet. The DTO's equals, hashCode and toString have to cover all the new fields, and absent fields need to fall back to null or 0.